The search history list no longer builds against the current search query model classes and the history view holder. When a saved entry is tapped, the adapter rebuilds the matching query: department, collection VIP, banner, seller, or one of the contextualized variants. It passes named arguments and a holder view that these classes no longer seem to offer. The adapter should again rebuild every history entry type against the present constructors and holder, with the same values as before, so that tapping a history item reopens the right search.

Today the history adapter reads each stored item's query type and rebuilds a query object from the item's fields: `term`, `query`, `aliasName`, `usingAliasName`, `contextualizedFather` and `contextualizedPromotional`. It does this through named arguments. `DepartmentQuery` gets `term` and `sort`, `CollectionVIPProducts` gets `title` and `term`, and `BannerOffer` gets `term` and `categoryName`. `SellerQuery` gets `idLojista` and `sellerName`. `ContextualizedQuery` gets `query`, `term`, `categoryIdentifier`, `categoryBreadcrumb` and `originSearch`. Because this file is the only one that changes, the model classes probably already declare different parameter names, which leaves these calls unable to compile. The same goes for `holder.shimmer`, which `showShimmer` receives.

The fix is to rename the arguments to what the constructors apparently declare now, keeping the values the same. `DepartmentQuery` takes `categoryName` and `filterId`. `SellerQuery` takes `sellerId` and `sellerTitleOrAlias`, and the "Lojista" fallback stays. `BannerOffer` takes `name` and `urlImage`. `ContextualizedQuery` takes `param` for the wrapped query, plus `termFilter`, `searchFather` and `isContextualizedPromotional`. The holder reference becomes `holder.subheadingSearchView`. I am keeping the call sites as they are and only renaming. I could add helper factories or switch to positional arguments, but positional calls would hide any misordering across these many similar string fields. Named arguments make each mapping checkable against the class.

`categoryBreadcrumb` was always passed as an empty string, and the existing comment says no breadcrumb is restored from history. The new `ContextualizedQuery` signature probably no longer has that parameter, or defaults it, so I drop the argument from every contextualized branch instead of inventing a new target for it. I should confirm in the class that nothing else depended on it being set explicitly.

A few mappings need care. `CollectionVIPProducts` used to put `item.term` into `term` and an empty string into `title`. Under the new names, the term lands in `cuponCode` and the empty string in `sellerId`. Whether a stored search term really belongs in a coupon field is unclear, so I will check the class to be sure the meaning lines up and I am not just matching positions. `BannerOffer` still mixes named arguments with a trailing positional `0`. That only compiles if the named ones stay in their declared positions, so the new names have to keep that order. `CollectionQuery` inside the contextualized collection branches still uses `collectionId` and `term`, so it stays as is. Null handling stays the same too: empty strings, `toIntOrNull() ?: 0`, and the "Lojista" fallback.

No other source file moves with this. The data classes, `showShimmer`, `HistoryItemBinder` and the view holder are assumed to already match, and I still need to check that `subheadingSearchView` is the view type `showShimmer` expects. The comments above the branches describe the old field roles, such as the department comment about "the sort value". I should re-read them so they don't point at names that no longer exist.

A test should bind one history entry per query type and assert the resulting query fields. The seller id should come from `query`, and the seller name should fall back to "Lojista" when `term` is null. A contextualized entry should carry `contextualizedFather` in `searchFather` and the promotional flag through. The banner and collection ids should parse from `query`, and fall back to 0 when it is not numeric. The department `filterId` should equal the stored `query`. A binding test should also confirm that the shimmer is driven on the subheading view.